The goods record data access class (collected and browsed goods, plus the bulk clear) still opens its database through the helper's own custom open method. The database helper is moving to the standard Android helper lifecycle, with table creation and upgrade done in the usual create and upgrade hooks. Every query, insert, delete and "is collected / is browsed" check in this class should reach the database through the standard helper accessor instead. The class must keep compiling against the reworked helper, and the tables must still be created and upgraded when it first touches the database.

Every method in GoodsRecordDao gets its SQLiteDatabase by calling helper.openDatabase(). This holds for the list queries on collect_goods and browse_goods, the existence checks before inserting, the deletes by good_id, clearAllGoods, and the two boolean checks isCollectedGoods and isBrowsedGoods. AppDbHelper is being reshaped to follow SQLiteOpenHelper naming: createTables becomes onCreate, and recreateTables becomes onUpgrade, which now drops the four tables and calls onCreate. The custom openDatabase entry point probably goes away or stops being the supported path as part of that rework, so the DAO has to switch to the standard accessor.

I'll replace each openDatabase() call with getWritableDatabase(). I'm not splitting reads onto getReadableDatabase. The existing code used one entry point for everything, and several methods read and then write in the same flow (check-then-insert). getReadableDatabase normally returns the same writable instance anyway, so splitting would add noise for no gain. I'm also not adding a shared accessor inside the DAO. A one-token swap at each call site keeps the change mechanical and easy to review.

There are edge cases to keep in mind. isCollectedGoods and isBrowsedGoods open the database outside any try block. If getWritableDatabase throws, for example on a failed upgrade or a full disk, the exception reaches the caller the same way an openDatabase failure did before. I'm leaving that as is. The finally blocks probably close the cursor and maybe the database. With the standard helper, getWritableDatabase hands back a cached instance, so closing it in one method while another still holds it deserves a look. Whether VersionedDatabaseHelper still drives onUpgrade with the single-argument signature needs checking in that base class, along with any other callers of openDatabase, createTables or recreateTables elsewhere in the project.

A test should pin down a few things on a fresh install. The first DAO call should trigger table creation, and inserting then querying a collected good should return it. isCollectedGoods should flip to false after the delete by id. clearAllGoods should empty collect_goods, browse_goods and collect_stores. A version bump should drop and recreate the tables without the DAO failing on its next call.